The background task that loads articles for CommunicationFragment is named LoadGamesTask3. The name says nothing about what the task does or which screen it serves. It should get a descriptive name so readers can find and understand it, with no change in behavior.

Right now loadData in CommunicationFragment does one of two things. When offline, it shows the empty layout with a no-connection message and stops both the refresh and the spinner. When online, it hides the empty layout and runs new LoadGamesTask3(this).execute(). The task is an AsyncTask that returns a list of GameArticle. It holds the fragment for as long as it lives. The "3" suffix and the "Games" wording are unclear; they probably hint at copied sibling tasks. I'll rename the class to CommunicationLoadTask so it names the fragment it serves.

This is a rename only. The constructor, the fields and the generic types stay the same. Every reference has to move with it: the constructor call in loadData, the Javadoc above loadData, the comment in RefreshListener, and the class file itself, which needs to move to match the new name. I still need to search the project for any other mention of LoadGamesTask3. There is no new behavior to test, so a successful compile and a quick check that pull-to-refresh still fills the list are enough.